Several shop screens misbehave. In the product list, a row reused for a product without a picture still shows the previous product's picture. In the cart, clearing a quantity field and tapping minus or plus should not fail; it should use the item's kept count. When paying, choosing Alipay still starts a WeChat payment, yet the order is submitted as if paid another way. Only WeChat is supported, so orders should always be submitted as WeChat. On My Orders, rebuilding the screen (for example on rotation) shows two order lists at once. It should show one.

I start with the pictures. ShopHoleAdapter skips the ImageLoader call when getShop_pic() is null, so the bare server prefix is never requested. But the row may be a recycled one. Its ImageView keeps whatever drawable it last had, and a load started for the earlier product may still be in flight. So for a null picture I cancel any pending display task on that ImageView and then set its drawable to null. Doing only one of the two is not enough. If I only clear, a late load can land on the row. If I only cancel, the old picture stays. ShopCarAdapter has the same branch, so it gets the same fix.

Next is the cart stepper. The minus and plus handlers read the count with Integer.valueOf on the EditText text. An emptied field throws NumberFormatException, and the tap crashes. The count the adapter really holds is the bean's getCart_num(). I catch the parse failure and fall back to that value. The limits stay the same: minus at 1 reports 4112, and plus at 99 reports 4128. I could instead block empty input in the field itself, but the handlers would still depend on the text being valid. A local fallback covers every way the text can go bad.

Payment is the part I need to check most carefully. PublishOrderActivity and WaitOrderInfoActivity both call WaitPayBean.setFlag(PayWay + "") when the pay button is tapped. PayWay follows whichever method the user picked. Only WeChat is integrated, so WeChat is always the payment that starts, while the flag can say something else. I set PayWay to 0 right before setFlag in both places, so the submitted order matches what actually happens. Hiding the Alipay option would be the bigger UI change. Forcing the value where the order is built is narrow and fixes the mismatch directly.

My Orders is a fragment problem. ShopOrderActivity.onCreate always creates a new OrderWaitPayFragment and adds it to first_container. After a rebuild, the FragmentManager has already restored the old fragments into that container, so the add stacks a second list on top. I switch the add to replace. That clears the restored fragments, and mContent and both fragment fields stay pointing at the fresh instances the tab switching uses. Reusing the restored fragments through savedInstanceState would mean re-wiring those fields, and that is more change than the bug needs.

The tests should pin down each of these. For the list, I take the wrapped adapter behind HeaderViewListAdapter, get the view for the first product, and wait for its picture to load. Then I reuse that view for position 4, 养生保健茶, which has no picture, and expect a null drawable. For the cart, after the failed "99" step I clear the field, tap minus, and expect error_single, because the kept count is 1. For payment, I tap alipay_layout before paying. After the failed pay I expect WaitPayBean.getFlag() to be "0" and wxpay_radio to be checked. The pay-a-pending-order test gets the same flag check.

For the rebuild, a new test sets up ShopOrderActivity, switches to the finished tab, and recreates it. It counts the visible children of first_container after idling the looper and expects exactly one. It then taps finish_pay, expects one list again, and finds order S20260101002 in the finished list.